The package exchange dialog no longer builds. The layout ids it binds to, for the package icon and the plus and minus buttons, have been renamed. The text-span helper it imports has also moved. Sibling dialogs are being brought in line with the same layout and utility changes.

The dialog should compile again and behave exactly as before:
- the package icon loads with its default placeholder;
- the plus and minus buttons step the count within its existing bounds;
- the price text shows stock/price and turns red when stock is short.

Today `PackageExchangeDialog` reaches three views through the binding: `ivIcon` for the package image, `ivAdd` to increment and `ivMinus` to decrement. It builds the price label with `SpanBuilder` from `common.text`. The generated binding now exposes `ivImage`, `jiaIv` and `jianIv` instead. The old span helper import no longer resolves, and the span class to use now is `app.span.DialogMessage`. The `jia`/`jian` names are unusual, but they plainly map to the plus and minus buttons by their roles.

I could rename the layout ids back to what this class expects. The other dialogs are being moved onto the renamed ids and helpers at the same time, though. `ShakePayDialog` uses `positiveTxt`/`negativeTxt`, `PlantSeedDialog` uses `llCharge`/`tvSend`, and `ManorTaskRewardDialog` uses `96.dp()`. So the consistent fix is to follow the new names here as well.

I'll keep the swap mechanical. The increment listener stays on the plus view with its `count < 999` guard. The decrement listener stays on the minus view with `count > 1`. Both keep updating `numberTv`. `tvAction`, `tvExpiryDate` and `tvName` keep their current bindings. I still need to check that `DialogMessage` supports the same `append` and `setForegroundColor` calls, and the finishing step `updatePriceText` relies on, with the same span semantics. Otherwise the red shortfall colouring could silently change.

A test should confirm three things:
- tapping the plus view increments up to 999 and stops there;
- tapping the minus view stops at 1;
- the icon loads into the image view with `img_package_default` as placeholder.

It should also check that the price text still renders stock/price and is coloured when stock falls short.